The adapter for the bottom popup, along with many other adapters and view-binding classes, looks up its item views through R.ViewId. Those references need to resolve against the standard R.id view IDs so the module compiles and views are found. Behavior should otherwise stay the same.

Right now BottomCommPopupAdapter imports com.cy.R.ViewId. Its CommPopupHolder constructor calls findViewById with ViewId.tv_comm_popup_item_name and ViewId.iv_comm_popup_item_icon. Android puts view IDs into the nested class R.id, so these references probably don't resolve. The same ViewId pattern shows up in MyPointRvAdapter, CarControlAdapter, BottomSelectPopuAdapter and the binding classes. The fix has to cover the whole project, not only this file.

I'll make the smallest change. I switch the import to com.cy.R.id and use the short id.xxx form at the call sites. That keeps this file's style, since it already imports R and the nested class separately. I won't rewrite the calls to the full R.id form. Other files already using R.ViewId.x get R.id.x instead. The resource names stay exactly as they are, so the layouts still need a look to confirm both IDs exist. A build plus a simple inflate test should confirm that both holder fields come back non-null.